The service flow test creates its own hosted monitoring service before launching the main screen. Launching now hosts the resident service itself, so the test ends up driving a second, separate instance. The test should drive the service that the launch actually set up, so it exercises the same setup the app uses.

At the moment, rangedBeaconIsUploadedAndTheMapPaintsTheUsersRoom calls hostService() to get a ServiceController, then launches the main screen, then hands that controller the next started service intent. The shared support's launch now calls hostService() itself and stores the result in AppTestSupport.service, so the ServiceController for the current launch is the one on AppTestSupport. A separate hostService() call in the test would build a second controller next to the one the launch made. Feeding the intent to that extra one would probably mean the test drives a different service object from the one the activity is paired with.

So I am dropping the local service variable and the hostService import. After launchMainScreen(), I use AppTestSupport.service.withIntent(...).startCommand(0, 1). The order matters because service is a lateinit var: reading it before a launch would throw. I still need to check that launchMainScreen goes through launch(), since that is what sets service. The assertions stay the same: the beacon is uploaded and the map paints the user's room.